The vertical room gift panel has fallen behind the shared classes it relies on. The pop stack, the user settings, the gift category model, the send manager and the stock indicator have renamed their public methods, and this panel still calls the old names, so it no longer builds. It needs to call the current names with no change in behaviour. That covers the send-to member list and gift-count popups, the balance text, the stock and product tab switching, the expired-stock refresh and the reset of the selected item when the category changes.

Right now the panel drives its popups through popStack with setPop followed by showAsDropDown or showAtGravity, and closes them with dismiss. It reads the balance from MeshowSetting.getBalance. It tells the special categories apart with GiftCategory.isStockCategory and isProductCategory. It clears the current item through GiftSendManager.resetCountIfMissing(null), and it styles the indicator with setTitleColors. All of those calls target methods that the shared classes now expose under other names. The other room UI classes are being moved over in the same sweep: the date room now uses popStack.show(pop) followed by showAtGravity, and MeshowSetting.getMoney in place of getBidBalance. This file has to follow them or the build breaks.

The mapping is mostly one to one. setPop becomes show(pop). The follow-up placement call becomes showAsDropDownAt with the same anchor, offsets and gravity, and showAtGravity keeps its name for the gift-count popup. dismiss becomes dismissCurrent, which I expect closes the popup on top, the same as before. isStockCategory becomes isRank and isProductCategory becomes isRich. These new names are unclear for what they mean here, so I keep the existing comments that describe stock and product tabs rather than rewriting them around the new names. getBalance becomes getMoney. resetCountIfMissing becomes resetItemWithCount. setTitleColors becomes setTextColors, while setTitleSize keeps its name.

I could add thin wrappers on the shared classes that keep the old names, or leave deprecated aliases in place. That would make the sweep smaller, but it would leave two names for each operation, and the neighbouring classes are already moving to the new ones. Renaming the call sites directly keeps the codebase consistent, and it is purely mechanical.

Behaviour has to stay exactly the same, so the edge cases are the ones the current logic already handles. The member-selection bounds check still runs after the list pop is dismissed. The balance shows "0" when the value is zero and a localized count otherwise. Moving from an ordinary category into a stock or product one records selectedIndex, but moving between stock and product does not. Stock selects indicator tab 0 and product selects tab 1, both in the page-change handler and in the action-layout refresh, and scrolling passes 0 or 1 to onScrolled. The expired-stock refresh and notifyPageDataChanged still run only for the stock category. The empty layout is still shown for the product category. I must map isStockCategory to isRank and isProductCategory to isRich every time; swapping them anywhere would quietly flip the tabs. The dismiss listener is still attached after the popup is shown, as before.

I should also confirm that getMoney returns the same figure the panel showed before, since the date room bid check now reads it too. Probably the old balance getters were folded into it, but that is worth a look. Any other callers of the old names elsewhere, such as the horizontal gift pop and the shop send pop, are being handled in the same sweep. I should search for leftovers anyway.

A test should pin down the category routing. Switching from an ordinary tab to stock records the previous position and selects tab 0. Switching from stock to product leaves selectedIndex untouched and selects tab 1. A balance of zero renders "0". Choosing a member or a gift count closes the popup and restores the collapsed arrow. The expired-stock refresh runs only on the stock category.